The UI tests confirm feedback by checking whether any text on the screen contains the expected words. That is too loose. A label, a list row or an older message holding the same words can make the check pass even when the app never showed the new message. The clubs tests, and the other tests that check user-facing messages, should only pass when the latest snackbar actually shows the expected text.

In these tests, waitForText walks every TextView under the activity's decor view. It passes once any of them contains the expected part. In the clubs tests that covers "No more clubs available" on the dashboard after the last fling, and the same text in MapsActivity before the marker count and camera are checked. A matching string anywhere, such as a list row, a stale snackbar or a static label, satisfies the wait. So the test cannot prove that the message came from the action under test. I want the wait to look only at the snackbar text view, by com.google.android.material.R.id.snackbar_text, and to take the last one found, so the newest message decides the result.

The call sites in this file only switch to waitForMessage, and the same swap applies in the events, account and club-details tests. This assumes every checked message is really shown as a snackbar. If any is shown some other way, such as a toast, the stricter wait will fail, so each message still needs a look. The count check after each wait stays as it is. Using lastOrNull also keeps an older snackbar with matching text from deciding the result once a newer snackbar is attached after it.